The fake Play billing client used in tests always connects successfully, so nothing covers what the billing manager does when the service drops the connection during setup. I want tests able to simulate that drop, so this failure path is checked.

Today PlayStore's startConnection always calls onBillingSetupFinished with result(0). The manager's onBillingServiceDisconnected handling is never reached from tests. I'll add a mutable switch on the fake that defaults to off, so existing tests keep the successful connection. When it is on, startConnection calls onBillingServiceDisconnected instead. I am not reusing result() with a non-zero code, because a setup that finishes with an error is a different callback and a different path in the manager. Switching inside the single override is simpler than adding a second fake subclass, and it sits beside the owned, launched and acknowledged lists tests already inspect.

One edge case still needs a look. If BillingManager reconnects at once and synchronously from the disconnect callback, the fake will call it back again while the switch stays on, which could recurse without end. New tests, probably in another file, should show that with the switch on nothing is launched or acknowledged. If the manager retries, a test should also show that clearing the switch lets a later connection succeed.